The app has no Application class that wires things up at process start. Nothing starts Koin with the app module, initialises Firebase, the API or storage, or creates a user id. Analytics and the developer settings screen read the stored user id, but nobody ever sets one. On first launch the app should set itself up, persist a random user id, and kick off the remote config fetch that the main screen waits for.

Today this file only declares `myModule`, and no code at process start uses it. The other pieces need it to have run. `RemoteConfig.initUserData` calls `FirebaseAnalytics.getInstance(App.app)` and reads `storage.userId`. `DevDebugContainer` shows and copies the same id. `Storage.init` must run before `userId` is touched, or the lateinit prefs throw. So I add an `App : Application` in this file, with a static `app` reference set first thing in `onCreate`. Then it runs `FirebaseApp.initializeApp`, `startKoin` with `androidContext` and `myModule`, and `API.init`. After that it resolves `IStorage` from Koin and calls `init`. Pulling storage from Koin, rather than constructing a `Storage` here, keeps one instance shared with `EventsReporting`, `RemoteConfig` and the rest.

Nothing else generates a user id, so if `storage.userId` is empty I write a random UUID. On later starts the stored value is kept. That check reads the property, which fits the move from `getUserId`/`setUserId` to a Kotlin `var` in `Storage`; `IStorage` has to declare it the same way. The order matters: storage must be initialised before the id check, and `IInternalConfig.init` must run before `IRemoteConfig.fetch()`. MainActivity waits for that fetch to answer before showing the main screen. The manifest probably still needs a look to register `App`. A test should check that a first start stores a non-empty id and that a second start keeps the same one.